The home screen test covers the banner ad, the entry shortcuts and the popular-company list, but not the supply side. The supply shortcut, the demand ("求购") list and the supply ("供应") list are never checked, so a wrong target screen or a wrong supply id passed on a row tap would go unnoticed. The ad-click checks are also fragile: they wait for any recorded click and then read the first one. If a test records more than one click, they can pass or fail for the wrong reason. The tests should cover the supply navigation and confirm the most recent ad click.

The home test taps a banner, checks that the web screen opens with the promo URL, and then waits until the fake backend's `adClicks` array exists. After that it asserts that the entry at index 0 has `adId` "2". The detail-page test does the same for ad "9". The wait only checks that the array is non-null, and the assertion always reads the first element. If anything records a click earlier in the same run, or several clicks land before the assertion, the check reads a stale entry. If the array already exists from an earlier click, the wait returns at once, before the new click is recorded. The condition I want is "the latest recorded click is the ad I just tapped".

So I'll add a small static helper, `lastAdClick`. It returns null when `backend.db.getJSONArray("adClicks")` is null, and otherwise returns the `adId` of the element at `size() - 1`. Both call sites then await `"2".equals(lastAdClick())` or `"9".equals(lastAdClick())`. Folding the value check into the await means the test polls until the right click shows up rather than asserting too early. Putting the constant first in `equals` handles the null case without a separate guard. I considered clearing `adClicks` before each tap, but that would touch backend state from the test and hide duplicate recording. Reading the last entry is less intrusive.

For the supply area, the existing loop pairs entry view ids with expected activity classes. Extending both arrays with `R.id.id_ll_supply` and `SupplyListActivity` is the smallest change. It needs an import for `SupplyListActivity`. The two arrays must stay the same length and stay aligned, since the loop indexes both by `i`.

Next come the lists. After the company row check, I'll tap the row in `R.id.rcDemand` showing "求购ABS原料" and assert that the started intent carries `supplyId` "5". Then I'll tap the row in `R.id.rcSupply` showing "供应注塑级PP" and expect `supplyId` "2". These ids and titles have to match the fixture data in the fake backend, which I should confirm. The `row(...)` helper probably finds a child by its visible text, as it does for the company list. The `supplyId` extra name also needs checking against what the home adapters actually put in the intent. The existing `id_ll_demand` check that follows stays unchanged.

Each `getNextStartedActivity` call consumes one intent, so the ordering of taps and reads matters. The new row taps go after the company row and before the demand shortcut, so every read pairs with the tap just before it. Together these tests pin down three things: each shortcut opens the right screen, each list row passes the right id, and the ad-click record names the most recently tapped ad.